Confirming the password before moving an account to the new platform accepts any password long enough, not the account's own password. Anyone holding the device could start the move. The step should proceed only when the user enters her current password.

Today the confirm-password step in the onboarding only fails when the backend rejects a password for being too short. That is why the existing test types "abc" to get the error and "new-platform-1" to succeed. Any long enough string starts Alice's migration. The fix belongs on the backend side: the move should be authorised by checking the entered password against the account's credentials, not by a length rule. The error dialog text and the flow on the client probably stay as they are.

The test then has to reflect the new rule. The failing attempt uses a plausible but wrong password, "not-alice-pass", so it cannot pass for the wrong reason, such as being too short. The successful attempt uses Alice's real test password, "alice-pass". The test should still pin down that after the refusal the status remains "initialized", and that after the correct password the activity finishes and the status becomes "started". Whatever fake or test backend the test talks to probably needs to know Alice's password too; I still need to check that.